The created-files list, which holds the backup files the app writes, stores each file as a contact record. The display name goes in the number field, the path in name, the timestamp in rawContactId and the size in contactId. Every reader has to remember this mapping, and comments have been added to explain it. That is easy to get wrong and confusing to maintain. I want each backup file entry to carry its URI, path, display name, size and date-added time under names that say what they are. The adapter, menu actions, sorting and loading should read those fields directly.

Today FilesAdapter keeps an ArrayList<ContactRow> and reads files.get(pos).number to get the display name. It uses that name for the file-type check and for the title text. It reads rawContactId as epoch milliseconds for the date line, contactId as the byte count for formatFileSize, and name as the filesystem path that openFile turns into a File. The loader fills these rows from MediaStore columns, or from File.length() and lastModified() on the older path. FileMenuListener and FileDateComparator read the same misused fields. FileDateComparator is a raw Comparator that casts Object to ContactRow. The only thing that documents the mapping is a comment, and one has to sit at each read site.

A contact row is simply the wrong type for a file. I could rename the fields on ContactRow, but it probably still serves real contacts, so that would make the contact code worse. Instead I'll add a small model with uri, path, displayName, size and dateAdded. Its constructor order matches the existing calls: uri, path, display name, size, date. That way the loader call sites change the type name and can drop the Long.valueOf wrappers. size and dateAdded stay boxed Long, as they were passed before, so the values match what ContactRow received. The explanatory comments can then go away, because the field names explain themselves.

Boxed fields can be null. The adapter unboxes dateAdded into a long and passes size to formatFileSize, so a null would throw. Both loader paths always supply values, so this should not happen in practice. Still, I need to check formatFileSize's parameter type against a Long argument. I'll also make FileDateComparator generic over the new type, which removes the casts. Its swapped comparison keeps the newest-first order and avoids overflow.

The other places that need changes are CreatedFilesListActivity's files list, LoadBackupFilesTask, FileMenuListener's info, delete and share branches, and the comparator. All of them must move together so the code compiles. A test should build entries with known names, sizes and timestamps and check these things: the comparator orders them newest first; getFileType maps .pdf, .xls and .vcf names, with txt as the fallback; and the bound views show the display name, the formatted date and the formatted size.